When the selected child has no posters on the remaining pages, the time poster list stays in the loading state forever instead of showing its empty/end state. Also, newly appended posters are announced at the wrong position, so the list animates or refreshes incorrectly. Both need fixing so the list ends cleanly and updates correctly.

Right now, when a page comes back with posters but none belong to the selected child, the state becomes 0 (loading) and the next page is requested. That is fine while more pages exist. But once `TimePosterRepository.isPosterQueueEmpty` is true, nothing more will arrive, and the list sits in loading indefinitely. In that case I return 1, the same state used for an empty page. I considered dropping the next-page request instead, but the state value is what the rest of the flow reacts to, so setting it is the smallest fix. I should still look at the request below to see whether it guards on the queue itself.

The insert notification is also off. `visibleItems.addAll` runs first, and then `getItemCount() - 1` is taken as the insert start, which points near the end of the new items rather than at the first one. Subtracting `visibleToAppend.size` moves it back to the first new row. The `- 1` probably accounts for a footer row in `getItemCount()`, and I should confirm that. A test should check that an append on a non-empty list notifies starting at the old visible count. It should also check that a filtered-out page with an empty queue gives state 1, not 0.